Sharing by NFC from a contact's preview beams the wrong card. The Android Beam message always carries the account's default public profile URL, even when a specific profile was passed in to be shared. The beam should carry the passed profile's URL and fall back to the default profile only when none was passed. Otherwise the receiver gets a different card than the one the user chose.

Right now setNFCPushMessage registers a CreateNdefMessageCallback. When a Beam starts, the callback reads mBaseAccountDetail.getDefaultPublicProfile().getPublicProfileCode() and appends the code to the inigo_public_profile_prefix string with no separator. The fragment already holds mPublicProfile, but the message never reads it, and the class comment even says it ignores the passed profile. So the fix is local. Inside the callback I use mPublicProfile when it isn't null, otherwise the default profile, and take the code from whichever one that is. I keep this lookup inside the callback rather than computing the URL once at registration, so the default profile is read at Beam time, as it is now. The window colour stays on the default card colour, and the class comment has to say so, along with the new choice of profile.

For the test, I open the share screen from a contact's preview, pick NFC, and call the push callback directly. The first record's payload should equal the prefix plus that share item's public profile code. The existing default-card case must still pass. The docs for that test also need updating to say "the shared card's URL".